The chat file upload is built on request, queue, listener and retry-policy types with unclear short names. Their methods are just as opaque (a listener method taking a plain Object, a params method called m(), a retry policy set by writing a bare field), so the upload path is hard to read or maintain. It should use the standard Volley API, as the other request sites are moving to. The caller should also get the upload's parameters along with the server reply, including the thumbnail reference as a string, so it can render the sent message without probing the file again.

Right now the uploader builds its queue with l4.k_2.a(context) and subclasses MultipartRequest through k4.n_2. Its success listener is a k4.p_2.b_2 whose e(Object) casts the response to String, dismisses the progress dialog and passes only the string to dataCallback.dataResponse. Form fields come from m(), file parts from getFileParts(). The long timeout is set by assigning new k4.f_2(300000) to the request's z field, then requestQueue.a queues it. None of these names say what they are. The callback also never sees uploadParams, even though that map already carries the probed duration and the code has worked out thumbnailUri.

I'll switch to Volley's own types: RequestQueue from Volley.newRequestQueue, Request<NetworkResponse>, Response.Listener<NetworkResponse>, getParams(), setRetryPolicy and add. The same conversion is going on in the bet, bank-deletion and click-router listeners, so following it keeps things consistent. I won't just wrap the odd calls in helpers. Because the listener now receives a NetworkResponse, I decode the body with new String(response2.data). That uses the platform default charset, which is probably UTF-8 on Android, but it's worth keeping in mind. For the retry policy I pass 300000 ms together with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, because DefaultRetryPolicy needs all three. The old single-argument form may not have meant the same retry count, so I need to check that a retry on a five-minute multipart upload is acceptable.

The callback changes to onReceive(response, uploadParams), and I add a thumbnail entry to uploadParams. The callback reads it as a String, so I store thumbnailUri.toString(), or null when there is none. That covers audio, images, failed probing and video/3gpp, which never gets a thumbnail. The duration entry can already be null when probing fails, and it still is. Other code has to follow. MultipartRequest probably needs its abstract method renamed to getFileParams and must deliver NetworkResponse. The callback interface needs the two-argument method, and every caller of this uploader has to implement it. ErrorHandlerDispatcher(16, progDialog) must work as a Volley error listener, and that still needs a look. I'll also fix the comment that mentions getFileParts.

A test should check that a successful reply dismisses the dialog and passes the decoded body plus a map whose duration and thumbnail match what was probed. For video/3gpp and non-video files the thumbnail must be null. The request must carry a 300000 ms timeout, and the session from the "cuevasoft" preferences must still show up in getParams.